The settings tests leave gaps and have a flaky spot. The two-step verification test types the code as soon as the server has a pending secret, so it can run before the code field is on screen. Turning the feature off again has no wait at all. Two flows have no tests. The first is linking another device by its scanned code from the Devices screen, where the new device should join the session list. The second is the Notifications entry, which should open the system notification settings for the app. Both flows need to be covered so regressions are caught.

In the two-factor test, the first toggle is followed by `until { me in stub.account.pendingSecrets }` and then an immediate `type("6-digit code", …)`. That condition only says the stub has handed out a secret. It says nothing about whether the dialog holding the code field has composed, so the test races the UI. The second toggle, which disables the feature with a backup code, types straight away with no wait. I'll wait on the field label with `waitFor("6-digit code")` in both places. That waits for what the next action depends on. The secret lookup through `pendingSecrets.getValue(me)` stays. Since the field probably appears only after the setup response comes back, the secret should be there by the time it is read.

For device linking, the Devices test already opens three extra sessions, ends one, then ends all the others, and checks that only `ApiClient.token` is left. I'll extend it rather than add a separate test. I'll seed the stub with an unclaimed link request, `linkRequests["code1"] = null`, before the screen opens. After the list is down to our own session, I'll trigger the link. Driving a real QR scan under Robolectric isn't practical, so I'll take `ChatViewModel` from the activity through `ViewModelProvider` inside `scenario.onActivity` and call `linkDeviceByToken("code1")`. That is the same entry point a scan would reach. This needs the `settings` block to expose `scenario`, as the two-factor test already does. The test then waits for the "Linked device" confirmation and asserts that the session count is exactly two. Starting from one known session makes that number exact. The test name should say it now links a device too.

For notifications, the test that checks Rate the app and App info will also click "Notifications" first. It will assert that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. `nextStartedActivity` pops the most recent intent, so each check has to come right after its own click. I still need to confirm that `android.provider.Settings` is imported in this file.

Sign-out is also moving out of the bottom of the settings list into a `TextButton` in the top bar's actions. It keeps the same `sign_out` text and is disabled while `isLoading`. Any test that scrolls to sign-out or clicks it by text probably needs a look, since the node is no longer in the scrolling column.